The contest screen's audio and video answers break in several edge cases. Closing the app while a recording or playback is running leaves the media recorder or player held. A camera app whose video the content resolver can't resolve to a path crashes the screen. A recorder that fails to prepare is started anyway. Stopping a recording before any audio was captured throws. Each case should fail quietly and leave no stale or half-written answer.

Today the fragment never cleans up its media objects when it is destroyed. If the user leaves mid-recording or mid-playback, the MediaRecorder or MediaPlayer is never released. I'll override onDestroy to call stopRecording and stopAudioPlayback before super. A test can tap play, restart the app, and check that the shadow player ends in the END state.

setAnswerVideo passes the result of getRealPathFromUri straight into new File. When the resolver has no row for a camera app's URI, that result is probably null, and new File(null) throws. Instead of guessing a path, I'll treat null as "no video" and call clearAnswerVideo. The test picks an unknown content URI and expects the empty-video label.

In the recording path, a failed recorder.prepare() is only logged to Crashlytics, and the code then goes on to start the recorder. I'll release the recorder and null it out. I'll also reset chrRecording's animation and colour to iconGrey so the UI doesn't claim to be recording, then return. Separately, MediaRecorder.stop() throws a RuntimeException when no data was captured. I'll catch that and delete answerAudioFile, since it holds no valid clip. The recorder is still released either way.